The fragment members injectors in the ui.fragment package, ShopDetailFragment's among them, inject their presenter through a helper called `e_2.b`. Nobody can tell what that call does. The presenter injection should go through a clearly named base-fragment entry point so the code can be read and searched.

Right now `ShopDetailFragmentMembersInjector.injectMembers` calls `e_2.b(instance, presenterProvider.get())`, with `e_2` imported from `com.jess.arms.base`. It's unclear what `e_2` and `b` stand for. The call pretty clearly assigns the base fragment's presenter. I'll switch the import to `BaseFragment_MembersInjector` and call `injectMPresenter` with the same two arguments. I'm not inlining a field assignment into each injector, because a shared static keeps the presenter field's access in one place.

Behaviour shouldn't change. `get()` still runs on every injection, so injecting the same fragment twice may hand it a different presenter, depending on the provider's scope. The same swap goes into every other fragment injector in the package: Watch, Ble*, Talk*, Shop*, CarList. `BaseFragment_MembersInjector.injectMPresenter` has to exist with a compatible signature, and I still need to confirm that. A test should check that after `injectMembers` the fragment holds exactly the presenter the provider returned.